The ad fetch task is hard to read and review. Its locals carry meaningless names such as voidArr, basicHttpParams, execute, valueOf, entityUtils, jSONObject2 and string2, and it boxes the HTTP status code into an Integer just to compare it. Anyone checking how an ad response is validated has to decode every line first. I want the fetch logic and the AsyncTask overrides to use names that say what each value is, with the same cleanup done across the SDK. Behaviour must not change at all: the same responses should succeed or fail, with the same results.

Today fetchAd sets a 20000 ms connection timeout on a BasicHttpParams and builds a DefaultHttpClient from it. It returns null when request.url is null, and otherwise runs a GET. It returns null for a null response, for a status outside 200 to 299, or for a body that is null, empty or a single space. It parses the body as JSON, requires both "status" and "ads", requires status "ok" and a non-empty ads array, and then takes the first ad's content, width and height. Any exception goes to Appodeal.logException and gives null. The logic is fine. The trouble is the names, plus one needless step: the status code is wrapped with Integer.valueOf and unwrapped with intValue() for each comparison.

My plan is to rename and do nothing else. The params become httpParams, the client becomes client, then response, statusCode, body, json, status, ads, ad and content. The status code becomes a plain int, which is the same cleanup UrlFetchTask is getting for its own code variable. In the returned Pair I drop the explicit Integer.valueOf around getInt("width") and getInt("height"). Autoboxing produces the same Integer objects, so whatever unpacks the Pair later still gets Integers. The overrides onPostExecute and doInBackground get names for their parameters, result and params, and the casts to Pair and Void[] stay as they are.

The code itself points to a bigger step: giving AdFetchTask type parameters, as UrlFetchTask has as AsyncTask<Void, Void, String>. I am not taking that step here. It would change the class signature and the override shapes, and probably the way callers start the task and read its result. That is a behaviour-level change that deserves its own review. Keeping the raw AsyncTask and the casts means this pass stays a pure readability change.

The edge cases all have to come through unchanged. A null url still returns null before any request. The 2xx check keeps the same bounds, so a 204 still passes that check and then fails on the empty body. A body of " " still counts as empty. Only the first ad is used. A missing content, width or height still throws inside the try and ends as null through the catch. The comments about these cases stay true, so they remain as written.

A test should pin down that the results are identical for the same inputs. It should cover a null url, a non-2xx status, a 2xx status with an empty or single-space body, JSON missing "status" or "ads", a status other than "ok", an empty ads array, and an ad missing width. Each of these should give null. A valid response with several ads should give the first ad's content paired with Integer width and height.